The model classes build their request Observables with the calls `.a(...)` and `.c(...)` instead of the RxJava operators people know by name. A reader cannot tell that these chains apply the shared schedulers and the login-retry policy. The request pipelines should be written with the standard `compose` and `retryWhen` operators, so the behaviour is obvious and consistent across every model.

In CoverageModel, each of `queryDbrs`, `queryCoverShops` and `queryCoverMaterials` takes an Observable from `Api.getService(ApiService.class)`. It chains `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The argument types make the intent clear. The first call applies a transformer, so it is `compose`. The second takes a retry handler, so it is `retryWhen`. The short names themselves are unclear, and they hide this from anyone reading or maintaining the code.

I'm replacing them with `compose` and `retryWhen` and keeping the order the same: schedulers first, then retry. The arguments and return types stay as they are. The same `.a`/`.c` pattern appears in many other models, such as ResetModel, InvModel, DealerModel, StaffDetailsModel and EmployeeMgtManagerModel, so I'm applying the rename to all of them in one pass. That keeps the codebase consistent. A few of those files also call `Api.a(...)` instead of `Api.create`. I'm leaving that alone for now, but it probably deserves a look later. A test should confirm that each model's Observable still runs on the composed schedulers and that it resubscribes through `RetryWithLogin` after a login failure.